The servers-screen and worlds-screen tests each keep a private helper that ticks the game until some text appears on screen. The two copies have drifted apart: one retries 100 times with a 30 ms sleep, the other retries 200 times with a 10 ms park. Their doc comments also differ. Anyone writing a new screen test that waits on background work has to copy one of them again. There should be one shared wait-until-shown helper with a single retry policy that every screen test uses.

Each test class has its own private static `until(String)`. Both loop on `TestGame.run("tick", "show")`, return the frame once it contains the text, and otherwise call `fail("never shown: " + text + "\n" + shown)`. The servers version waits for pings answered on other threads. It tries 100 times, sleeping 30 ms between tries and restoring the interrupt flag if `Thread.sleep` is interrupted. The worlds version waits for worlds read in the background. It tries 200 times and parks 10 ms with `LockSupport.parkNanos`. Both files also import `fail` only for this helper.

`ShownText` already holds the shared show/click helpers that these tests lean on, so a public `until` belongs there. I'll use 200 iterations with a 15 ms `parkNanos`. That gives a budget of about 3 s. The servers copy had about 3 s, and the worlds copy had about 2 s, so neither test gets less time. `parkNanos` also avoids the InterruptedException handling. The return of `fail(...)` stays, so callers can still use the returned frame directly: the servers test checks for "Favorites" in it and the worlds test passes it to `rows`.

After that I delete both private copies and their now-unused `fail` imports, and point every call site at `ShownText.until`. The worlds test's `LockSupport` import probably becomes unused and still needs a look. The existing tests cover the ping path, the favorites refresh after f5, and world search and reload, so they pin the behaviour down. I just need them to keep passing under the single shared timeout.